Several data binding implementation classes hard-code the view model variable id as the literal 563 and the "all properties changed" field id as the literal 0. These literals silently break whenever the generated BR ids shift, for example after a variable is added or renamed. Then setVariable stops accepting the view model and change notifications go to the wrong id. The binding classes should refer to the symbolic BR ids so they stay correct as the id table changes.

Right now setVariable in this strong alcohol opening binding compares variableId against 563. setViewModel calls notifyPropertyChanged(563). The two onChange handlers, onChangeViewModelLoading for the ObservableBoolean and the response handler, test fieldId == 0 before raising dirty bits 0x1 and 0x2. The comments even explain the literals ("563 is the variable id", "fieldId 0 means the whole observable changed"). That shows the numbers are just copies of BR.viewModel and BR._all. If BR gets renumbered, the view model is never set on this layout and notifyPropertyChanged reports the wrong id, and nothing in the compiler catches it. Using BR.viewModel and BR._all makes the compiler track the real ids.

I'm not going to recompute or update the number, because a new literal would rot the same way. The same pattern sits in the sync, sync refs, choose substatus, choose terminal, printers and loyalty scan bindings. Each of those files needs the BR import and the same substitution. This file probably needs the BR import checked too. The dirty flag masks stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that other ids return false. It should also check that setting the loading observable marks the binding dirty so the views refresh.